The calculate button binding in DibanActivity is out of step with the rest of the app's view bindings. Its click listener overrides a method the listener type it extends does not declare. The binding should build again, and a single tap should still start exactly one ResultActivity.

Right now the binding looks up R.id.calculate through Utils.b, which matches the other bindings. It then attaches an anonymous DebouncingOnClickListener whose override is a(View). Wherever the project's ButterKnife helpers already line up, as in SettingFragment, the debouncing listener is butterknife.b.b and its callback is a(View). So the override here probably does not match the base type, and the class cannot compile. I'm not going to rename the method back to doClick. That would fix this file alone and leave it at odds with every binding that already uses b and a. The clearer route is to import butterknife.b.b and extend b, leaving the a(View) body that calls target.onClick() unchanged.

ShuifeiActivity, Tab2Frament and FeedbackActivity already have the same import change. None of them still call findRequiredView, findRequiredViewAsType or doClick, or use the bare c helper. A check should pin down two things: the binding compiles, and one tap on calculate calls onClick once while a quick repeat tap is dropped.